Several UI runnables hide views through a three-argument call whose trailing integer means nothing to a reader, and whose boolean may not be the value actually used. Every hide should state its flag directly, so the hiding behaviour is clear and identical across screens.

In UpdateClientProfileRunnable, exactly one of the default icon and the profile photo stays visible. The other is hidden with ViewExtensionsKt.hide(view, false, 1). The bare 1 is unclear, and it probably decides whether the false is honoured or a default is used instead. The same pattern appears in the pin runnables, HideCallDispatcherRunnable and UpdateBonusInfoRunnable. Whoever reads these calls cannot tell which hide mode they get. I'm moving every call site to a two-argument hideView(view, true) that states the flag outright. I prefer that to documenting the integer. I still need to check that true gives the same visibility state the old calls produced, most likely gone rather than invisible.

The extension file needs the matching function. formatAmount becomes formatPrice there too, and its callers have to follow. Nothing else changes. The null checks in HideCallDispatcherRunnable and the scale resets in ResetPinLayoutRunnable stay as they are. A test should cover both branches of hasPhoto. It should check which view is shown, that the photo URI is set only when hasPhoto is true, and that the hidden view ends up with the same visibility constant as before.